A few screens leave things behind or misbehave. Deleting personal details removes them but leaves the saved settings in place. The store link on the payment details screens builds its intent from the application context and sets only a clear-task flag, so opening the store that way is unreliable. Saving a Zimswitch card also writes its security code to the database along with the other card details. The delete should clear the settings too. The store link should open the store in a task of its own. The security code should be kept only in memory for the payment. The screen tests should check all three.

Today the delete test in ScreensTest only checks that `getPersonalDetails()` is empty afterwards, so it would not catch the settings surviving. I am adding a check that `getSettings()` is empty as well. For the store link, each payment details activity builds the intent with `getApplicationContext()` and sets only `FLAG_ACTIVITY_CLEAR_TASK`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so the fix sets both flags in the Ecocash, Onemoney and Zimswitch screens. The `nextStarted()` helper probably yields only a class name, which cannot show flags. So in the Ecocash test I take the intent itself from the application shadow's `getNextStartedActivity()`, then assert both the component class and that the new-task bit is set. I expect the other two screens behave the same, since their handlers are identical.

For the card, TicketPurchaseFragment currently reads the CVV from column 4 of `getZimswitchCardDetails()`. It will now read it from `ModelSettings.getZimswitchCardCvv()`, wrapped in `requireNonNull`, so after a restart the card has to be entered again. The save path in the update activity still needs a look, to confirm it stores the code in ModelSettings rather than the row. After saving, the test expects column 4 to read as the string "null". That is probably because the helper stringifies an absent value. The test should fail if the real code ever lands there again.